The blink-code enum in the accessory protocol messages package has an awkward name containing a dollar sign, ShowBlinkCodeMessage$BlinkCode, and every caller has to spell it that way. This is confusing to read and easy to mistype. I want the enum to have an ordinary, clean name that callers can import and use directly. Its values and codes must stay exactly as they are.

The enum lives in its own file in de.weltalor.umd.accessory.protocol.messages but is named ShowBlinkCodeMessage$BlinkCode. It is unclear why the name has that form. Java accepts it as a top-level name, but it looks like compiler syntax for a nested class, and it makes imports and references clumsy. SensorConnectionHandler imports it and uses SEQUENCE_0 when the environment event is SIM_VALID or TELEPHONE_NETWORK_AVAILABLE. It uses SEQUENCE_1 when the event is SIM_INVALID or TELEPHONE_NETWORK_NOT_AVAILABLE. In both cases it stores getCode() in the bundle under "blinkCode". I'm renaming the enum to plain BlinkCode in the same package. I'm not nesting it inside ShowBlinkCodeMessage, because it already stands alone and a top-level type keeps the imports simple.

The rename touches the enum's own file: its declaration, its constructor, and the return type and local variable in fromCode. It also touches ShowBlinkCodeMessage, in its field, both constructors and the ILLEGAL fallback, and the import and both references in SensorConnectionHandler. Any other users of the old name probably need the same update, so I'll search the project for them. Nothing about the behaviour changes. The values stay ILLEGAL(-1), SEQUENCE_0(0), SEQUENCE_1(1) and SEQUENCE_2(2), and fromCode still maps any unknown code to ILLEGAL. A test should check that each code maps to the right constant through fromCode and back through getCode. It should also check that a ShowBlinkCodeMessage built from a null bundle or a bundle without the key still carries ILLEGAL.